ApiRequest carries three thin wrappers, build(), getPostUrl() and getPostData(), that only forward to HttpRequest's buildUrl(), getUrl() and getQueryString(). Callers should use the base HttpRequest accessors directly, so the wrappers can go. POST and link-building behaviour must stay exactly the same.

Today HttpPostTask takes its target from urls.getPostUrl() and its form body from urls.getPostData(). Those are ApiRequest wrappers that return getUrl() and getQueryString() from the inherited HttpRequest, with no extra logic. Keeping them gives each concept two names, and new code may pick either. I want to delete the wrappers and call the base methods everywhere. That means HttpPostTask, PostTask (its post URL, its body, and the debug log that uses build()), and PfBasePostListAdapter, whose try-it Uri is parsed from build(). Each call switches to the method the wrapper forwarded to, so the URL goes out without parameters and the parameters go in the encoded body as before.

The null check on the post URL and the "Bad post url" failure stay as they are. I should still search for any other callers of build, getPostUrl or getPostData, because removing them breaks compilation anywhere they remain. A test should confirm that a POST sends getUrl() as the endpoint and getQueryString() as the body, and that the try-it Uri still includes the parameters.